The favorites and history adapters are full of leftover null-assertions (`!!`) and redundant `.toString()` calls on values that are already non-null strings. This clutters the code and hides which values can really be null. In the favorites adapter, the inflated card view is also named `trFvAdapter`, which wrongly suggests it is an adapter. The adapters should read cleanly, with the same behaviour as today.

In `FavoriteAdapter`, removing a favorite calls `removeFavoriteFromFavoriteTable` and `removeFavoriteFromHistoryTable`. Each call passes `trFromLangTag`, `trFromLangtxt`, `trToLangTag` and `trToLangtxt` with `!!` before `trimEnd()`. I expect those fields on the favorite model are non-null strings, so the assertions do nothing and only add warnings, but I still need to check the model before dropping them. If any field is nullable, dropping `!!` will not compile, and I would have to fix the model rather than the call sites. `onCreateViewHolder` names the inflated `trfavoritecard` layout `trFvAdapter`. I'm renaming it to `trFavoriteCard` to match the layout it holds. This is a local rename, so nothing outside the method changes.

The same cleanup belongs in `HistoryAdapter`. There, `trToFavorite!!` and `trToLangTxt!!` are used alongside `.toString()` on results of `trimEnd()` on strings, which are already `String`. Comparing `trimEnd()` results directly keeps the equality checks exactly as they are. The old comment says a null flag throws, and that line should be dropped along with the assertion. None of this is meant to change behaviour. A test should confirm that removing a favorite still deletes the matching rows from both tables, and that the heart icon still shows only when the trimmed flag equals "fav".